The presenters reach their model and view through single-letter fields `c` and `d`. In NotifyPresenter and its siblings, those names make the request code hard to read and review. Refer to the model and the view by descriptive names throughout, with no change in behaviour.

Today NotifyPresenter's load method uses `c` to call loadNotifyList and `d` both to show the not-logged-in state with `f()` and to bind the Rx chain to the view's lifecycle. The other presenters repeat the pattern: MinePresenter, MaintenanceFundPresenter, the two vote presenters and ElectionDetailPresenter all call `c.<request>` and `bindToLifecycle(d)`, and all but MaintenanceFundPresenter also call `d.a()`, with MinePresenter and ElectionDetailPresenter also calling `d.b()`. Nothing in these names says which is the model and which is the view. I rename them to `mModel` and `mRootView`, which match BasePresenter's model and view type parameters.

The scheduler chain, subscriber classes and early returns stay exactly as they are. Only the field references change. The fields are probably declared on BasePresenter, so I still need to check there that `mModel` and `mRootView` exist and are typed correctly. I also need to check that every other presenter and subclass using `c` or `d` is updated in the same pass, or the build breaks. ElectionDetailPresenter's comment still says "d.a()" and should probably become mRootView.a(). No behaviour changes, so compiling the project and smoke-testing notify-list loading (both logged out and logged in) should be enough.